The number picker's reset/cancel handler and the activity drive the wheels through single-letter calls. A bare `a(...)` means "set current item" in one spot, "set adapter" in another and "add listener" in a third, and the listener type is named `b_2`. This makes the picker hard to read and risky to edit. The wheel calls should read by what they do, with behaviour unchanged.

Today `PickerResetClickListener.onClick` restores the four wheels in one of two ways. When `showOriginal` is set, it puts `wheelValues[0..3]` back on the integer and three decimal wheels. Otherwise it sets the integer wheel to 0 and each decimal wheel to 4000. The existing comment explains why: 4000 % 100 and 4000 % 10 are both 0, so the scroll listener reads those wheels as zero digits. Every one of these calls is an overloaded `a(int)` on `WheelView`. In `PickerActivity` the same name `a` is also used with an adapter argument and with a `b_2` listener argument. Which method runs depends only on the argument type, which makes these calls easy to misread.

I'm giving the `WheelView` methods and the listener interface descriptive names: `setCurrentItem`, `setViewAdapter`, `addChangingListener` and `WheelChangeListener`. I'm updating every caller with them, including `PickerWheelScrollListener`, which probably implements the renamed interface. I'm leaving the 4000 sentinel and the wheel order alone. This is a pure rename, so a test should only pin down that reset still yields `wheelValues` in the original case and 0 plus three 4000s in the other.